The interface in analytics5 that the staggered process handler implements is named PlaybackRepository. The name says nothing about its real role, which is staggered load and refresh work. Wherever it is injected, that naming misleads readers. Rename it so the type reflects what it does, and keep behavior unchanged.

Today the interface declares clear() and a nullable-returning method that loads or refreshes through a continuation. It is called PlaybackRepository, yet the class behind it is StaggeredProcessHandlerImpl, and the fields that hold it are already named staggeredProcessHandler or _staggeredProcessHandler. The type name is the odd one out, and it suggests a playback data source that does not exist. A purely mechanical rename fits better than adding a new interface or a type alias. An alias would leave the misleading name in place, and a second interface would split the contract for no gain. Renaming it to StaggeredProcessHandler matches the names already in use.

Besides the declaration, every reference has to change. That means the implementing class, PushNotificationHandler's constructor parameter, and AnalyticsImpl's Lazy<...> parameter along with their imports. I should still check the DI wiring and any Java callers for the old name. No behavior changes, so the main test is that it compiles. The existing tests and the injection graph should keep resolving to StaggeredProcessHandlerImpl.